The view-binding classes in the app find their required child views through three different project helpers: ViewLookup, ViewFinder and ComposeUtils. The argument order of these helpers is id first, then root view. The search suggestions binding is one that uses ViewLookup. Having three helpers for the same small job makes the bindings inconsistent, and some of them sit in unrelated places such as a key-input package. I want every binding to use the standard AndroidX view-binding lookup so that they all behave alike. Which view gets reported as missing must not change.

Right now SearchSuggestionsBinding's bind method goes through suggestion1 to suggestion5 and then title, in that order. Before each lookup it stores the id, fetches the view with ViewLookup.findChildViewById(id, rootView) and casts the result to TextView. It breaks out of the labeled missingId block on the first null, so the id that was stored last is the one reported. Other bindings do the same thing but call ViewFinder.findChildView, ViewFinder.findChildViewById or ComposeUtils.findChildViewById. None of this is a functional bug. The problem is having several local helpers for one job, and ComposeUtils in particular is an odd home for a view lookup.

AndroidX already ships ViewBindings.findChildViewById, which takes the root view first and the id second. I am switching every call site to it rather than picking one of the local helpers as the canonical one. The AndroidX version is a maintained dependency, and the viewbinding package is probably already on the classpath, since several of these bindings implement ViewBinding. That still needs confirming for the modules whose bindings don't implement it. The argument order is reversed compared with the local helpers, so I will swap the arguments carefully at every call site. The explicit casts stay where they are, and the lookup order and the missingId break logic do not change.

Once nothing imports ViewLookup, ViewFinder or the lookup in ComposeUtils any more, those helpers can probably be deleted, but I will check for other callers first. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing, for example, suggestion3 still throws with the name of that id.